The Books table on the sample site shows publication dates in raw ISO form, such as 1965-08-01, in the page and in the CSV export. The member card on the same site is meant to show dates the way a reader writes them, for example 10 Dec 1815, so the two pages disagree. Dates in tables should display as day, short month name and year, with no leading zero on the day. Sorting by the date column must still follow the calendar, and the CSV download should carry the same text the page shows.

Right now the Books table writes its Published column in ISO form. The page and CSV tests expect values like 1965-08-01, 1815-12-23 and 1980-10-12. The member card, whose dates are new, should read 10 Dec 1815. If table cells keep the ISO text, the same site shows two date styles, and the table is the odder of the two for a person reading it. The likely cause is that table cells turn a date into text with an ISO default and no display format. I still need to check the exact place where that happens.

I want table cells to use the same readable form as the read-only form fields: day without padding, English short month, four-digit year. I will not change the sample data into preformatted strings. That would make the date column sort as text, and the sort=3 test would stop meaning anything. The value must stay a date for sorting and filtering and become readable only when written out. Editing is a separate matter. The member edit form still takes and checks yyyy-MM-dd, so only the display side changes. The input parsing stays as it is.

The edge cases are single-digit days, which must come out as 1 Aug 1965 and 2 Sep 1987 and not 01, and the month name, which must not depend on the machine's default locale or the tests will break on another JVM. Sorting has to stay chronological. With books.sort=3, the third cell of the first row should be 23 Dec 1815, the earliest date, and not whatever string sorts first. The CSV export probably goes through the same cell text, so it should switch to 9 Aug 1854 and the others without any separate work. I still need to confirm that, and to check that a date with a comma in its text would be quoted, although these formats have none.

In SiteTablesTest, I will update the expected values for the first page, the second page, the sorted-by-date case and the filtered, reverse-sorted CSV body, and leave the range texts, captions and Content-Disposition checks as they are. Together these pin down the display format, the unchanged sort order and the export text.